The dynamic detail fragment can crash or stall when the server response is not valid JSON. It also crashes if the like button is tapped before any data has loaded. Instead, a bad response should show a "网络故障" toast and end the pull-to-refresh. Tapping like with no loaded dynamic should do nothing.

Right now, in DynamicFragment's result handling, a JSONException from new JSONObject(result) is only printed. Execution then falls through to json.optString(...) while json is still null, which most likely throws. The scrollView refresh indicator is never completed. The like button's onClick also bumps love and updates the icon and count with no check on entity, which stays null if loading failed or hasn't finished yet. So a tap there probably ends in a null dereference further down.

My fix is to bail out early in both places rather than trying to build a partial entity. In the catch, I show the toast only when getActivity() isn't null, since the fragment may be detached. I call scrollView.onRefreshComplete() and return. In onClick, I return immediately when entity is null, so neither the icon nor the counter changes. DynamicInfoActivity gets the same guards. A test should cover three things: malformed JSON ends the refresh without a crash, a like tap before load leaves the count untouched, and nothing crashes when the fragment is detached.